When a user opens the address picker and taps "On the map", the main menu panel should drop down to show only its addresses row, with the map visible above it. Right now the lowered panel does not settle at that height, so the map stays mostly covered.

Right now, when MenuDragAnimator lays out the container in BOTTOM_POSITION, it sizes the panel with getMinHeight() whenever that value is positive. In TOP_POSITION it uses m_expandedHeight if that is positive, and otherwise it falls back to WRAP_CONTENT. The lowered panel should show exactly the addresses row and no more, so a generic minimum height is the wrong measure. A better choice is the real measured height of the view with id addresses_row, which I look up on the container. If that view is missing or has not been measured yet (its height is 0), I keep the WRAP_CONTENT fallback rather than pinning the panel to zero. Fetching the row's id from the animator means it now imports the app's R.

The test should check behaviour the user can see. After tapping the pickup address, the open_map_button_container becomes visible. Clicking it should lower main_menu_container, so its top increases, and it should hide the button. Pressing back should then return to the normal flow, so the rest of the existing test carries on unchanged. Visibility is checked through getGlobalVisibleRect inside idleUntil, which allows the animation to finish.